The LiveData properties exposed by the payment ViewModel have names that don't match what they carry. For example, the card property actually carries the inquire-and-activate result, and the redeem property carries reward confirmation. Screens that observe them are hard to read and easy to wire wrongly. Each exposed stream should be named after the repository result it forwards.

Every var in PaymentViewModel except orderLiveData forwards a repository field under an unrelated name, as if the names had drifted one slot apart. executeLiveData is orderResponse and executeForRedeemLiveData is jwtLiveData. cardLiveData is paymentTokenResponse, which the repository fills from inquireAndActivate. errorLiveData is rewardMessage. The repository name paymentTokenResponse is itself misleading next to paymentTokenLiveData, so I rename it after what it holds. The matching ViewModel property then becomes the inquire-and-activate stream. Every other property takes the name of its repository field exactly. I keep the forwarding approach and change no wiring or types, so each observer still receives the same source.

The risk is that redeemLiveData exists both before and after but changes meaning. Today it is confirmRewardLiveData, and afterwards it will be repository.redeemLiveData. Any caller of getRedeemLiveData() would still compile but observe a different stream. The WebView and credit/debit screens need to move to getConfirmRewardLiveData(). I also still need to search for other callers of getRedeemLiveData() and of the removed getters. A test should assert that each ViewModel property is the same instance as its repository field. It should check inQueryAndActiveLiveData and confirmRewardLiveData in particular.